The view model behind the About screen is hard to read and maintain. It calls the lifecycle, utility and HTTP libraries through short names whose meaning is unclear, such as `u`, `h1.g`, `f0.i`, `b.n`, `.i`, `.w`, `.B` and `.V`, and its loading method has a generic name. It should use the libraries' ordinary, descriptive API names and give the loading entry point a name that says what it loads, like the other view models. The screen's behaviour must not change: same endpoint, base URL, headers, params, basic-info parsing and live data update.

Today the About view model holds a `u<AboutBean>` live data field and a `requestData()` method. That method chains `b.n("workbench/group/getServiceOrgan")` through `.i`, `.w`, `.B` and `.V` to attach the base URL, headers and params and run an `ApiCallback` wrapping a `BaseObserver`. On success it checks `basicMsgJson` with `h1.g`, parses it with `f0.i` into a `List<List<String>>`, and builds a "key：value" string for each pair where neither side fails `h1.g`. It then pushes the bean through `aboutLiveData.n(...)`. The logic is fine. The names are the problem: nobody can tell from `.B` or `h1.g` what is happening.

The fix is a one-for-one mapping onto the readable library API: `MutableLiveData`, `EasyHttp.get`, `baseUrl`, `headers`, `params`, `execute`, `StringUtils.isEmpty`, `GsonUtils.fromJson` and `setValue`. Other files are being moved to the same names, and `SystemNotificationViewModel` already uses them, so this keeps the codebase consistent. I'm not restructuring the callback, the TypeToken parsing or the forEach/Consumer loop. Any behavioural change should be a separate step and easy to review on its own. I'm also renaming `requestData()` to `loadAboutInfo()` so the entry point says what it fetches, which follows the `loadSwitchInfo()` naming.

The rename is the part that reaches outside this file. `SystemNotificationViewModel` keeps a `requestData()` that delegates to its loader, but here I'm dropping the old name without an alias. Every caller, probably the About activity, has to be updated, and I still need to search the project for uses of `requestData` on this class. I also need to confirm that each short name maps to exactly the call I'm substituting. The empty-check used around `basicMsgJson`, keys and values has to mean "null or empty" both before and after the mapping. Otherwise pairs with blank strings could start or stop being appended. I also need to confirm that the live data update is a main-thread set and not a post, since the callback delivery thread matters for `setValue`.

A test should pin down the observable behaviour: the GET hits the same path with the configured base URL, headers and params. A bean with non-empty `basicMsgJson` gets its basic-info text built from well-formed pairs, and pairs whose key or value is empty are skipped. An empty `basicMsgJson` leaves the bean untouched. `aboutLiveData` receives the bean after a successful response. The error path still goes through `BaseObserver.onError`.